The address-picking screen has several problems with location. On some devices, probably those that take a different branch of the permission check, locating never starts. If the location client cannot be created, the screen crashes. The client and map view are never released when the screen closes. The wanted outcome is that locating starts reliably, a failed client setup does not crash the screen, and everything is cleaned up on exit.

Right now the method that decides whether to locate only calls startLocating inside its inner branches. When the outer condition is false, probably a version or permission gate, nothing happens at all, so I'm adding an else that starts locating. In ensureLocationClient, a failed construction is caught, printed, and returned from, which leaves locationClient null. startLocating then dereferences it anyway, so it needs a null guard. There is a subtler bug as well. ensureLocationClient passes createLocationOption() straight to the client without storing it, and startLocating then calls setLocationOption(locationOption) with a field that is probably never assigned. I'll store the created option in locationOption before using it, so both calls apply the same option.

In onDestroy, after hiding the keyboard, I'll stop and destroy locationClient if it exists, null it out, and call map.onDestroy() before super.onDestroy(). I should check that map is always initialised by then. A test should cover three things: locating starts on the previously silent path, a failed client construction does not throw, and destroying the screen stops location updates.